Many Compose UI files import app.ui.extensions.clickableOnce under the alias clickableOnceSimple. This hides the real name of the helper and makes call sites hard to search. Some files even import the same function twice, under both names. Call sites should use the plain name everywhere.

In ChangePaymentMethodSection, the row that opens the payment-method change is made tappable with clickableOnceSimple(isChangeable, onClick = onChangingPaymentMethodItemClicked). That name is only an import alias for app.ui.extensions.clickableOnce, and the same alias appears in the bank account cells, settings items, the notice section, the OTP radio option and others. One file imports clickableOnce both plainly and under the alias, so the aliasing adds nothing but confusion. I'll import the function under its own name and rename the call sites. The arguments stay exactly as they are: isChangeable still gates the click and alpha still dims the row. Behaviour should not change.

Every file that uses the alias has to change together. Where the plain import already exists, I only drop the aliased line, so no duplicate import remains. Comments that mention clickableOnceSimple need updating as well. I still want a project-wide search for leftover uses in the files not covered here. No new test is needed, because compiling is the real check. Existing UI tests that rely on tags like "Change payment method" should still find and click the same elements.